The media selector screen calls its libraries through short, unclear names instead of their public APIs: a drawee class `n`, a loader type `a_2`, a loader method `e()`, loader manager methods named `a(...)`, and a logger under `com.b.a`. None of these match what Fresco, the support library or the platform expose, so the screen does not build against those libraries and is very hard to follow. I want it to use the documented APIs and keep its current behaviour: center-cropped thumbnails, photo and album loading, reloading photos when an album is picked, and a warning for a missing album folder.

Right now the activity leans on names I can't map to anything readable. Thumbnails get their scale type from `imageView.getHierarchy().a(n.b.g_3)`. Both adapters take a loader of type `android.support.v4.content.a_2`. The folder scan stops early when `loader.e()` is true. The loader manager is driven by `a(photoAdapter)`, `a(0, photoAdapter)` and `a(2, albumAdapter)`. A missing album path is logged through `com.b.a.a_2.a("").b(...)`. The call sites are simple, but the names don't exist in the public library surface, so the code won't compile against the real dependencies and nobody can tell what each call does.

The fix is to express each call in the library's own vocabulary. From how they are used I can read what each one means. The scale type on an image hierarchy is `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, since a square photo box wants center crop. The generic loader is `android.support.v4.content.Loader`. A check inside a load loop that breaks out is `isAbandoned()`. The one-argument manager call fires after an album is picked, so it has to reload photos: `restartLoader(0, null, photoAdapter)`. The two-argument calls in setup are `initLoader` with ids 0 and 2 and null args. I considered keeping small local shims with the old names, but that only hides the problem. Calling the real API directly is clearer and removes the odd imports.

There are a few edge cases to keep intact. The restart must use id 0, the same id the photo adapter is first registered with; a different id would leave the old loader running and the grid stale. Passing null args is fine, because `loadItems` already treats `args == null` as an empty pattern. The `isAbandoned()` check has to stay at the top of the per-file loop so an abandoned scan stops before touching more files. For logging, I keep the empty tag and the message text but use `android.util.Log.w`. A missing folder is not fatal, and the method still returns an empty `ArrayList`.

The same problem shows up elsewhere, and I'm fixing it there too. The SD card and app-dir init modules move their `com.b.a.a_2` logging to `android.util.Log.e`. The LeakCanary module switches to `LeakCanary.install` and holds a `RefWatcher`. The series-end fragment moves its spring code onto rebound's `SpringSystem`, `Spring` and `SimpleSpringListener`, and its range helper onto `Stream.range(...).toList()`. The build's dependency setup probably needs a check so these libraries resolve under their public packages.

For testing, the first bar is that the activity compiles against the real support library and Fresco. Beyond that, I want checks that:
- opening the screen starts loaders 0 and 2;
- picking an album reloads the photo grid through loader 0 and shows only files from that folder;
- a nonexistent album path returns an empty list instead of throwing;
- abandoning the loader mid-scan stops the loop;
- thumbnails render center-cropped.